The app needs a new fee screen layout for the egame SDK, with title and logo views, and a main options menu. The resource class has no entries for any of these, so code that refers to them does not compile or resolve. They should be referenceable like every other resource.

Right now the id class ends at ib_pop_count_close (0x7f0b0048). The layout class ends at pop_count_time_tip (0x7f03000b). There is no menu class at all. I add the title and logo ids at the next free values, 0x7f0b0049 and 0x7f0b004a. egame_sdk_fee_layout becomes 0x7f03000c. I also add a menu class with main at 0x7f0c0000. Each value stays in the prefix block its class already uses, so no existing constant shifts. That keeps current references stable. I still need to check that nothing else already uses the 0x7f0c type prefix.

The matching resources also need to exist: the fee layout XML with views that use the title and logo ids, and a main menu file. Whatever inflates them needs to be wired in too. A test should confirm that the project builds, and that inflating the layout finds both views by id. It should also confirm that the main menu inflates without a missing-resource error.